The Podcast2838 activity has several casts that the compiler already makes redundant, and they clutter the code and raise lint warnings. These are the casts on null arguments to adapter.setTrackSource, the cast on the value returned by adapter.getItem, and the cast on the Parcelable read back from the saved instance state under "GettingTrackInfo". I would like them cleaned up so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In Podcast2838 the activity clears the adapter's source in two places by calling adapter.setTrackSource((TrackSource) null). One is in a callback that also nulls listData, and the other is just before AudioCacheService.requestSave. When it starts playback it casts adapter.getItem(trackIndex) to AudioItem. On restore it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning pendingItem. All of these casts look redundant.

Dropping them is only correct under certain conditions, which I still need to confirm in TrackListAdapter. The null casts are safe only if setTrackSource has no overload taking an unrelated reference type. If another overload takes a different reference type, the bare null becomes ambiguous and the cast has to stay. getItem needs to be declared to return AudioItem (or a subtype) for the assignment to trackItem to compile without a cast. The single-argument Bundle.getParcelable is generic in its return type, so assigning it to an AudioItem field infers the type. As before, the check happens at runtime, so an unexpected type would still fail with a ClassCastException as it does today.

I considered also dropping the (TrackListAdapter) casts on recyclerView.getAdapter(). Those are real downcasts from the RecyclerView adapter type, so they stay. The change does not alter behaviour, so no new test is really needed. A successful compile plus the existing restore-state and playback paths confirm it. Those paths are rotating while track info is pending and starting a track from the list.